The feature internally called "ligar" is known in product terms as "flirt", and the mismatch makes the code confusing to read and search. The code-level names should move to "flirt": the config type, local variables, methods, listener callbacks, dialog and comments. Behaviour must not change. The remote JSON key `ligar_switch` must stay as it is so server config keeps parsing.

In the post adapter, the block that runs after the model-specific setup reads `AppRuntime.store.setting.modules.all.ligar_switch` as a `LigarConfig`. If `android_open` is true, it hides the chat and message buttons and sets follow from `showFollowBtn`. The same "ligar" naming shows up in the member detail view model, the swipe cards view, and the presenter and guest room fragments. I am making the rename in one pass across all of them. Here I change the import and declared type to `FlirtConfig` in the relation package, rename the local to `flirtSwitch`, and update the comment. The null check and the `android_open` condition stay exactly as they are.

I am not renaming the `ligar_switch` property on `AllSettingModule`. It is a `JsonBean` field, and its name most likely maps directly to the server key, so renaming it would silently leave the switch null and turn the feature off. For the same reason, resource and view IDs such as `member_detail_send_ligar_gift` and `cardLigarIv` keep their names. The config class file has to be renamed too, along with every other importer of `LigarConfig`, and those still need a look. A test should check that a config with `ligar_switch.android_open = true` still deserializes and still hides the chat and message buttons.